The reusable worker thread still reaches the platform through the old probe-registry entry points and their old method names, while the rest of the code base is moving to one shared platform accessor. It should use that accessor for the start time and the logging toggle, and use the job's current recycle hook.

Today the thread's run method does three things through the old API. It takes `startTime` from `ProbeRegistry.current().getStartTime()`. It turns the probe on with `setEnabled(true)` and, in its exit path, off with `setEnabled(false)`, each inside its own catch of Throwable. After a job completes, it calls `job.finish()` and then clears `job` under `lock`. Other callers are being moved from `current()`, `instance()`, `getInstance()` and `get()` to a single platform object. This class has to follow, or it is left on entry points that are being retired.

I switch each call to its counterpart on the platform object: the platform's current time, `setLogging(true/false)`, and `sleepState()` on the job. One point needs care. The start time now comes from a current-time query, not a stored start time, so it marks when this thread began. I should check that whatever reads `startTime` expects that. I also need to confirm that `sleepState` does the same recycle cleanup that `finish` did before the job is dropped. The catch blocks around the logging toggle stay as they are. A test should check three things: logging turns on when the thread starts and off when it exits, `startTime` is set on entry, and the job's recycle hook runs before `job` is cleared.